Collabo slots can't currently be reused cleanly. When a guest's stream ends or a slot needs to be reassigned, the controller keeps receiving on its old channel and holds on to the previous user, images and visibility. The controllers need a supported way to stop their channel and get back to the blank state a freshly released slot has. That way a slot can be handed to a new guest without showing stale content or leaking a channel.

CollaboViewController tracks a channelId, the user, an isStreamer flag, collaboStarted, sessionStatus, and several views: the loading and live containers, the profile and loading images, and the streamer view. The only place that returns a controller to a neutral state appears to be ControllerPool.release. Callers such as the guest call screen have no public way to stop a channel or wipe a slot in place. I want two small public final methods. The first stops receiving: it calls liveService.stopChannelReceiving only when a service exists and channelId is non-negative, then sets channelId to -1. That makes a second call harmless. The second mirrors what release leaves behind: it nulls the user, hides loading, hides the container, the streamer view and the live container, reloads the placeholder images, and resets collaboStarted and sessionStatus to the value for 0.

Several of those views may be null depending on layout, so I guard each one except the container, and I guard liveService too. Reset deliberately leaves receiving alone so that callers choose the order of the two calls. I still need to check that ControllerPool.release and the new method stay in step. Tests should cover these cases: detaching twice calls stopChannelReceiving once, detaching with no service does not throw, and after reset isVisible reports false.